The codebase imports the same types under different local aliases: ReviewListener appears as ReviewCallback in one file and InAppReviewCallback in another, and CommandListItem appears as CommandItem. This makes the code harder to search and read. Every file should refer to these types by their real names.

In this fragment, ReviewListener is imported under the alias ReviewCallback, and the only use of that alias is the anonymous object passed to activity?.showInAppReview inside the branch for when PrefManager.hadReviewed is false. CommandDetailActionCallback does the same with the alias InAppReviewCallback. The commands fragment, view model and adapter all refer to CommandListItem as CommandItem. None of these aliases avoids a name clash. Their only effect is that a search for ReviewListener or CommandListItem misses real uses, and a reader has to work out that two names mean one type.

I will drop each alias import and use the real type name at its use sites. In files whose package already contains CommandListItem, I can delete the import completely. Where the type lives in another package, the plain import stays. This is a pure rename, so behaviour does not change, and the anonymous ReviewListener still calls onNext() in onFailure. Other import aliases, such as the one for the StringIds resource class and NativeAdBinder, are not part of this task, so I leave them as they are. A clean compile is the real check. A project-wide search should also confirm that no "as ReviewCallback" or "as CommandItem" imports are left.